In the open-a-number flow, a user picks a number, moves on to the details page and types an email, phone and address. If they go back to the number list and press next again, the details page should show what they already typed, not a blank form. This should hold however many times they go back and forth, not just the first time. Without it, people who step back to check their number must retype everything. The account pages test should cover this round trip, more than once, and then finish the flow as before.

Right now the account pages test walks straight through the flow. The helper `next` waits for the next started activity, checks its fragment type and builds a `CommonPage` with `Robolectric.buildActivity(...).setup().get()`. It then throws the controller away and returns only the activity. That means the test cannot end the details page the way a back press would, so it has no way to check what happens when the user comes back to it. The select-phone page is also held in the same `page` variable that later points at the details page. Once that happens, its next button is out of reach.

To add the round trip, I'll split the helper. A new `opened` does the waiting and type check and returns the `ActivityController`, and `next` just calls `opened(type).get()`. Every other caller stays as it is, and the wait logic lives in one place instead of being copied. I'll give the select-phone page its own name, `pick`, and keep the details page's controller as `details`. After the user fixes the email to `open@example.com`, the test loops twice. Each time it destroys `details`, clicks `pick`'s `bt_next`, opens the new `FRAGMENT_REGISTER` page and checks that `cet_login_phone` still reads "85291234567". I could have run the round trip once, but twice catches the case where saved details survive only one reopen. That happens if they are consumed on read, or wiped when the reopened page is destroyed in turn.

Where the typed details live between pages, and whether they are saved on destroy or on typing, still needs a look on the page side. The test should not assume either one. One detail matters here: the email is corrected before the first trip back. The final click on `bt_next` then has to reach `FRAGMENT_PAY` from the last reopened page. So the flow probably only completes if the corrected email is restored too, not just the phone. The test pins that down without a separate assertion.

`getNextStartedActivity` consumes from the queue, so each `opened` call should see exactly the intent from the click just before it. The wait in `TestApp.await` covers any delay from the server answering. The test should also keep checking the earlier email error toast, so the validation behaviour before the round trip stays covered.